The new-lease unit card test only checks the unit title and the layout link. It never checks that the card shows building, type, bedrooms, area and annual rent, each value sitting under its own label. A label or value that is wrong or swapped would go unnoticed. The test should catch that.

Today the test binds the first unit in the units list, runs executePendingBindings, and asserts the title "Unit D-7" and the "VIEW LAYOUT" text. The detail fields on the card are never checked. A binding that puts the wrong value under a label, or drops one, would still pass. I want to check what a user would read. So I'll join the card's texts in layout order, using a texts helper over unit.unitView that probably separates entries with "|", and match them against a pattern. The pattern expects each label followed directly by its value: Building/Garden Villas, Type/3 Bedroom Villa, Bedrooms/3, Area/2,400 Sq ft, and Annual rent (AED)/150,000.00.

I'm choosing this over one assertEquals per field view because the point is the pairing and order, not only the values. Per-view checks also tie the test to view ids. I leave a wildcard between Area and the rent so that other fields on the card don't break the match. The texts helper probably already exists in AppTestBase, but I need to confirm it does and that it walks children in order.